In the daily-task screen, a day's row that is bound again shows stale tasks. After the day list is refreshed with new progress, for example a task going from 0 to 5 of 5 done, a reused row still lists the old values. Each rebind should show that day's current tasks so users see their real progress and reward state.

BriveLinDayAdapter binds each day entry into a BriveLinDayBinding whose taskList holds a nested BriveLinTaskAdapter. When updateItems is called with fresh data and the same row is bound again, the nested list keeps the task objects from the first bind. The likely cause is that bindItem sets up the inner adapter only once, when taskList has none, and never gives an existing adapter the new day's list. Another possibility is that the inner adapter copies its items at creation. I still need to read bindItem to see which it is. The fix I want is for every bind to push the day's current list into the inner adapter, whether it reuses that adapter or replaces it. Only updating on the first bind is exactly the case that breaks for recycled rows.

For the test, I build the adapter on a plain activity with a no-op TaskCallback and inflate one row. I then bind a single-day entry twice through updateItems and bindItem: first with taskProgressCurrent 0, then with 5, using copies of one BriveLinDayTask. The test asserts that the row's nested adapter holds exactly one task and that its progress is 5. It needs AppContextHolder set, and it reads the adapter's items directly, so items must be readable from the test.